The mod's mobs (OSrBobinsky other, Other Mom, Other Coraline, Other Spink, Other Dad) and the creative tab icon still point at the old `.block` field of the item elements. These elements now expose their item as `.item`. Until that is fixed, the mobs' held and dropped items and the tab icon don't resolve, so the mod won't build or behave correctly.

Right now, this entity's constructor puts `new ItemStack(ItemBolaolhadefantasma.block, 1)` in the MAINHAND slot. `func_146068_u` returns that same `.block` field as the drop item. The item elements' static field is named `item` now, probably a rename across all of them, so every `.block` reference to an item element is stale. I don't want to add a `block` alias back onto the item classes, because that would keep a misleading name around for something that is an Item. Repointing each caller to `.item` is the cleaner route.

The same fix is needed in EntityOtherMom, EntityOthercoraline, EntityOtherSrtaSpink and EntityOtherDad, for the held items and the drop. The creative tab icon needs it too. I should grep for any leftover `.block` on item elements elsewhere. A test should spawn each mob and check that its held stacks and drop item are the expected items, not empty. It should also check that the tab icon is non-empty.